The order response model is spread across several separate top-level classes with unclear names that contain a dollar sign (Order$Data, Order$Paylist, Order$Payway, Order$Voucher, Order$VoucherItem). Each one has to be imported on its own wherever it is used. These types only make sense as parts of an order response, so callers should reach them through Order, as in Order.Data and Order.VoucherItem. Parsing results and field values must stay exactly the same. The whole order, nested parts included, must remain serializable, because it is passed around as a Serializable.

Today OrderParser imports five separate Order$… classes. When the response code is 0, it builds an Order$Data from the "data" object and fills orderid, cporder, amount, platmoney and the other fields. It builds an Order$Paylist from the "ali", "bank" and "wx" entries through parsePayway. It also builds an Order$Voucher with its enabled flag and a list of Order$VoucherItem entries read from "voucherlist". The names are the problem. A dollar sign is legal in a Java identifier, but it is also how nested classes are named at the binary level, so these names read like nested types while actually being separate classes. They also scatter one concept across many files and imports.

I plan to make Data, Paylist, Payway, Voucher and VoucherItem public static nested classes of Order, each implementing Serializable, and have Order's data field and its getter and setter use the nested Data. They have to be static: OrderParser creates them directly with new Order.Data() and similar calls, with no enclosing Order instance, and a non-static inner class would also pull its outer instance into serialization. I considered renaming them to plain top-level names such as OrderData instead. I am not doing that because Order is already the natural container, and nesting keeps the response shape readable in one place.

In the parser, only the type names change. The opt calls, the code == 0 check and the loop over voucherlist stay as they are, and parsePayway keeps its signature apart from its return type. Once nothing refers to the old Order$… classes they can probably be deleted, but that needs a check across the project. PayActivity's onSelectVoucher must switch its list type to List<Order.VoucherItem>. Any other code that imports the dollar-named classes still needs a look.

A test should feed a sample response with code 0 through OrderParser. It should check the data fields, each of the three payways (including isminiprogram on wx), the voucher enabled flag, and the voucher item descriptions and amounts. It should also serialize and deserialize a fully populated Order, so a non-serializable nested type would show up.